The popup filter's three-level linkage shows only two levels today. Second-level items that have children of their own never get a third column, so users cannot narrow a filter down to a grandchild category. The third level should work like the second: it lists the item's children behind a leading "全部" row, and a second-level item with no children still ends the selection when clicked. Also, closing the popup through the dismiss area can crash when no anchor text view is set. That path should handle a missing anchor text without failing.

Right now buildTree splits the flat treeLevel list into two levels. Items with parentId 0 form the top level. For each top item with a non-zero id, sonMap holds its children with a synthetic "全部" entry (id 0, parentId = the top id) put first. The rest of the class probably already reads grandSonMap to fill a third list, but nothing ever writes to it. So the third column stays empty, and every second-level click acts like a leaf.

I'll fill grandSonMap at the end of buildTree with the same pattern. I walk every list in sonMap and, for each son, collect the treeLevel items whose parentId equals son.getId(). The synthetic "全部" rows have id 0, and parentId 0 also marks the top level. Without a guard, the "全部" row would pick up every top-level item as its children, so I skip sons whose id is 0. When the collected list is non-empty, I put a "全部" entry first (id 0, parentId = son's id) and store it under the son's id. When it is empty I store nothing. Having no key is the signal the click handler probably uses to close the popup instead of opening a third column. An empty list under the key would blur that. I could write a general recursive builder, as the existing comment hints, but the UI has exactly three columns, so one more loop matching the sonMap step is simpler and easier to read.

grandSonMap is keyed by son id alone. If the same id appeared under two parents, the entries would collide, but ids are presumably unique across the tree. The loop is quadratic in the size of the tree, which is fine for filter data.

Separately, the dismiss-view click listeners call anchorText.setTextColor and setCompoundDrawablesWithIntrinsicBounds without checking anchorText. I'll guard those calls with a null check and keep popup.dismiss, the callbacks and the anchorView background change running unconditionally. Tests should check three things. A top item's child with grandchildren gets a grandSonMap entry that starts with "全部". A child with no grandchildren has no entry. No entry exists for id 0. A dismiss with a null anchorText should also not throw.